The expected validation messages in the verified-account activity test no longer match the wording the sign-up form is meant to show. The ID, password, ID-versus-password and confirmation messages now use shorter phrasings, and the invalid-email message is now just "กรุณากรอกอีเมล". The test should expect exactly that text, so that it checks the messages users actually see and does not fail over out-of-date wording.

The test drives the screen through `fill` with a series of bad inputs and compares `ShadowToast.getTextOfLatestToast()` against literal strings. The expected strings are the older, longer phrasings, such as "The ID must be 6 to 12 characters long." and "The password and its confirmation do not match.". The wanted wording is "The ID must be 6 to 12 characters.", "Please enter the password.", "The ID must differ from the password." and "The password does not match its confirmation.". The Thai email message also becomes "กรุณากรอกอีเมล", with no trailing qualifier. "Please enter your ID." keeps its current form. Only this test file is changing, so the message text itself probably lives in resources or in the activity and already says this. I still need to confirm that the exact strings, punctuation included, match what is there, because one mismatched character fails the test.

I am keeping the exact-literal assertions and not switching to resource lookups through getString. The point is to fix the visible wording, and literals catch any accidental rewording. The order of checks stays the same: empty ID, short ID, empty password, short password, ID equal to password, mismatched confirmation, then an email with no top-level domain. That way each toast still belongs to the one validation step it should trigger.